Reading a null `priv` pointer from a `_GtkWidget` gives back a non-null wrapper around the null address, not null. Assigning null to the property does not reliably write a null pointer into the field. A null native pointer should read as Kotlin null, and setting null should store a null pointer.

The `priv` getter calls the jextract field accessor and wraps the result in a `KJnaTypedPointer<_GtkWidgetPrivate>` whenever the segment `!= null`. The jextract accessor hands back a `MemorySegment`, and a native null shows up as `MemorySegment.NULL`, not as a Kotlin null. So that check always passes, and callers get a wrapper whose `get()` would touch address zero. The setter passes `value?.pointer` directly, which hands Kotlin null to an accessor that expects a segment, so clearing the field probably fails rather than writing zero.

I will compare against `MemorySegment.NULL` in the getter and fall back to `MemorySegment.NULL` in the setter with an elvis. The same mistaken null check turns up in the other generated struct wrappers (`_GtkStyleContext`, the `_GdkEvent*` window fields, `_GObject.qdata`, `_GCond`, `_GMutex`), so they need the same treatment. Tests should cover three things: a freshly zeroed struct reads `priv` as null, setting null and reading it back gives null, and setting a real pointer round-trips.